When a music backup fails for lack of storage, MusicBackupCallback posts its no-space message using a bare numeric message code. Nobody can tell what that number means or which receivers handle it. The message type should be named clearly so the code is readable and stays consistent with the rest of the app's messaging.

Today sendNoSpaceMsg builds a Message with what set to the literal 570425372 and arg1 set to 9424, then hands it to MessageCenter. The literal hides the message's meaning and ties this class to whatever value the receivers expect. If that value ever moves, this sender silently falls out of sync. GlobalMessageType is probably the central registry for these codes. Its BackUpPhotosMessage.PHOTOS_AUTO_FAIL constant looks like the code that existing handlers listen for when an auto backup fails, so I'll reference it rather than invent a music-specific type. A new type would need every handler to change, and the no-space failure is meant to reach the same listeners.

I still need to confirm that PHOTOS_AUTO_FAIL equals 570425372, so that runtime behaviour stays the same. The arg1 value of 9424 remains a bare number, and I'm leaving it as it is for now. The only other change needed is the GlobalMessageType import. A test should check that sendNoSpaceMsg sends a message whose what equals that constant and whose arg1 is 9424.